The post activity screen has no place to type the post and no way to see an attached image. It needs a multi-line text field with the localized placeholder hint, and an image preview that shows only once an image has been attached. Without these, users cannot compose a post.

PostView's constructor currently sets up its header controls and click handlers, but it never adds a text input or an image area to the scrolling content. The fields editText, imageFrame and activityImage are probably declared elsewhere in the class and used by setImageBitmap and the send path. Without an instance they would stay null, so posting would fail. I'll build a CustomEditText that matches the parent's width and wraps its height. It gets ActivityPostPlaceholder as the hint and at least three lines, and goes in with addScrollingView so it scrolls with the rest of the content.

For the image I'll use a padded FrameLayout holding an ImageView with a fixed scaled height of 160. The frame starts out GONE so an empty post leaves no blank gap, and setImageBitmap will have to make it visible. I still need to check that setImageBitmap really does that. A test should confirm that the frame is hidden at first, that it becomes visible after setImageBitmap, and that the hint matches the localized string.